The API method that returns the user's account details is called `getCurrentPayment`, even though callers read language, news language, news source and user type from it. The misleading name confuses anyone reading the splash, login, settings and payment code. It should be renamed to reflect that it fetches account details.

Today `checkLanguage` in `SplashActivity` calls `settingsApi.getCurrentPayment()` and keeps the result in a local named `payment`. It then reads the language, news language, news source and user type from that object and writes each non-empty value into `appPreferences`. None of this is about a payment. The interface method on `PaymentApi` returns `AccountDetails`, and `UserApiClient` requests a `userdetails` media type. The name `getCurrentPayment` is simply wrong for what the call does. I rename it to `getAccountDetails` on the interface and in `UserApiClient`, and I rename the local to `details`. I keep the behaviour the same: the null and empty checks and the null-safe `getNewsSource()` handling stay exactly as they are.

Since this is an interface rename, every caller has to change with it. That means `LoginFragment`, `SettingsFragment`, `PaymentFragment3`, the `LoginRegisterActivityTest` assertion, and the comment in `SplashActivity_`. Any other implementations of `PaymentApi`, such as mocks, probably need the same update. The existing test that checks the language comes back as "en" should still pass once it uses the new name.